The backlight on/off methods and the temperature reader in the x301 device class hold throwaway local variables with capitalised names (BACKLIGHT, Temperature) that read like constants and add noise. Tidy these methods so they stay easy to read, with no change in behaviour.

Today turnOffBackLight and turnOnBackLight each build a File from BACKLIGHT_IO_PATH, store it in a local named BACKLIGHT, and pass it to GPIOUtils.writeStringFileFor7 with "0" or "1". The temperature method reads the thermal zone path through GPIOUtils.readGpioPGForLong, takes substring(0, 5), parses it, divides by 1000, stores the result in a local named Temperature, and returns it. Neither local does anything beyond carrying a value one line further. Their upper-case names look like fields or constants, which misleads a reader.

I am inlining the expressions straight into the call and the return. I am not renaming the locals, because a better name would still be a variable with no purpose. The evaluation order and the arguments stay identical, so the behaviour does not change. That includes the existing quirk: a reading shorter than five characters still throws, as the comment says. I am leaving that alone on purpose so this stays a pure refactor. No callers need changes. If tests exist, they should pin that the two backlight methods still write "0" and "1" to the backlight path, and that a reading like "45678" still returns 45.